The public methods on TrackEditor have names that do not match what they actually ask the player to do. stopPlayback clears every video track. loadMedia removes one track. setCrop reorders tracks. setOption sets rotation. setPlaybackRate sets a track's volume. setMetadata sets a background-music filter. Anyone reading the callers in the track controller, the main activity or the audio track manager is misled about what each call does. Each method should be named after the edit it performs, with parameter names that say what each value means. Behaviour must stay exactly the same.

Each method on TrackEditor builds an EditCommand with a fixed type, fills at most path and two other fields, and enqueues it on the executor. The names say something else. stopPlayback only enqueues type 3, and callers use it to clear video tracks before restoring a snapshot or on undo/redo. loadMedia(uri, isVideo) is called by removeTrack with a uuid and true, so it is a track removal whose flag is stored in loop. removeEffect and setEffect (types 6 and 5) receive the video and audio filter descriptions. setCrop carries a move from fromIndex to toIndex in index and extra. setOption carries rotation, and setPlaybackRate carries a volume. setAudioSource removes an audio track, setAudioGain sets background-music volume, and setMetadata sets a background-music filter. setTextStyle (type 27) probably applies an image filter, though I still need to check who calls it. addVideoOverlay admits in its own comment that its argument names do not match the fields it fills.

The cause is plain naming drift: the command types were wired correctly, but the Kotlin surface was labelled with unrelated verbs. Nothing is broken at runtime. The cost is comprehension, and a likely future bug when someone calls loadMedia expecting to load something.

I am renaming the methods and their parameters in place rather than adding correctly named wrappers that forward to the old ones. Aliases would keep the misleading names callable and double the surface. The callers are few and all within the project. The new names follow the command semantics: removeAllVideoTracks, removeVideoTrack(uuid, removeFile), setVideoFilter, setAudioFilter, setImageFilter, moveVideoTrack(uuid, oldIndex, newIndex), setVideoRotation(uuid, angle), setAudioTrackVolume, removeAudioTrack, setBackgroundMusicVolume, modifyVideoTrack and setBackgroundMusicFilter. For modifyVideoTrack the parameters become timeStart, timeEnd, overlayDuration and overlayIndex. That makes the old mismatch comment obsolete, so I will rewrite it to say the temporary track carries only the uuid, the times and the overlay values.

Edge cases stay untouched on purpose. Every guard still checks the first string argument for emptiness and returns false without enqueuing. Command types, the loop and replace flags on the removal command, replace on type 27, and the index/extra split on type 34 all stay as they are. Only identifiers and comments change.

Several callers have to follow. TrackController uses the rotation, filter, volume, overlay, clear and remove calls, and its comment mentioning setOption needs updating. MainActivity uses removal of audio tracks, undo/redo clearing, time edits, reordering, and rotation after fitting. AudioTrackManager reaches the editor through its callback. I need to check whether that callback is typed as TrackEditor or as a separate interface; if it is an interface, its declarations must be renamed too. I also need to find whoever calls setTextStyle today.

A test should confirm each renamed method enqueues the same command as before. removeVideoTrack should produce type 1 with loop equal to removeFile, path equal to uuid, and replace true. moveVideoTrack should produce type 34 with index as oldIndex and extra as newIndex. setVideoRotation should put the angle in intValue. The two volume setters should put the value in floatValue with types 8 and 19. modifyVideoTrack should add a single VideoTrack whose uuid, times and overlay fields match the arguments. An empty uuid should return false and leave the executor queue empty.